The RSSI screen can switch through its options menu to two older read protocols for older firmware. Those replies put the RSSI values behind a ten-byte header. Today only the default read path is tested, so a mistake in decoding the older replies could show wrong or no RSSI values without any test failing. I want coverage showing that each older mode sends its own read request and that the screen shows the values it decodes from the reply.

The existing RssiActivity test connects over SPP to the fake ChipDevice, runs a default read, and checks that the saved "_rssi.txt" report holds the expected AGC/RSSI line. Nothing selects the older protocol options, so their opcodes and the header offset used to decode their replies go unchecked. No production code needs to change for this. I am adding a test against behaviour that already exists.

The new test builds the activity, picks R.id.connect_spp, and waits until the fake reports a totaVersion. It then sleeps briefly, probably to let the connection finish settling. For each of R.id.is_useOprotocol and R.id.is_useoldprotocol, it drives onOptionsItemSelected with a RoboMenuItem, so I need the Robolectric fakes import. It notes ChipDevice.current.rssiReads, clicks start, waits for the left call RSSI text, then clicks stop before the next mode. The fake answers reading n with RSSI -50 - n. The 900B read may go out twice per tick, so the count can move by more than one and an exact value would be flaky. I therefore only require the text to start with "RSSI -" and parse to a value at or below -50 - before. A value at that point can only come from a reply to this mode that was decoded correctly. Parsing from substring(5) relies on that label format.

At the end the test asserts that the fake received both OP_RSSI and OP_RSSI_OLD, which shows each menu choice really changed the request. Like the existing test, it tears down the controller with pause, stop and destroy.